The lesson card's main button decides between sending the user to the plan shop and offering an intro-lesson booking based on the user's free-lesson count. The decision should follow the paid-lessons balance instead, consistent with how other screens now judge whether a user has lessons left.

Today `LessonMaxiLayout` reads `getConfig().userInfo.freeLessons` in two places. The first is the branch after the trial check: when the count is at or below zero, the lesson is not hidden and `isEnabled` holds, the button turns violet and opens `ShopPopup(LimitType.PLAN)`. The second is inside the green/gray click handler: when `!isEnabled`, `!detailLayout()` and the count is at or below zero, it opens `SelectIntroLessonTimePopup`. Other code that gates on remaining lessons, such as `CourseExercise.isAtThreshold`, now reads `userInfo.paidLessonsBalance`. So this card can disagree with the rest of the app about whether the user has anything left.

I'll swap both reads to `paidLessonsBalance` and keep the `<= 0` comparisons, so a zero or negative balance behaves as before. The trial branch and the button colours stay untouched. Other uses of `freeLessons` probably exist and still need a look. A test should set `paidLessonsBalance` to zero while `freeLessons` is positive and expect the violet shop path, then set a positive balance and expect the green path.